The Robolectric test suite still names tests and class docs after planning codes, such as "issue 11, jobs D1-D4" in the board test's header and method names like d1BoardShows…, u7_changePassword or e6_faceCheck…. Those codes mean nothing to someone reading a test report or the source today, and they make names longer and uneven. The wanted outcome is that test names and class comments describe only the behaviour under test, in one consistent camelCase style, while every test keeps running and checking exactly what it checks now.

In this board test class, the class Javadoc opens with "Discussion boards (issue 11, jobs D1-D4)". The four board tests carry d1 to d4 prefixes glued onto otherwise descriptive camelCase names. Elsewhere the tests use prefixes like u1_, e5_ and m1_ followed by an underscore. The rest of each name already says what is tested: which board tabs appear, that a post with an image and emoji is charged and listed, that a post opens with its replies, that replies charge energy and earn points. So the prefixes and issue references add nothing. They only point to a numbering scheme outside the code.

I plan to just drop the prefix and lowercase the first letter. That keeps names like boardShowsMySharesQuestionsAndAllWithNewReplyDot and replyToThePostAndToAReplyChargesAndEarnsPoints. I could instead rewrite each name from scratch, but that would churn more than needed, because the descriptive part is already good. The comment keeps its real content: board 1101 of course 101, user 张三 (1001, learning user 5001), and the cost of 2 energy and 2 points. Only the parenthetical goes. Method bodies, annotations such as @SuppressWarnings("unchecked") and @Config, and the helpers stay as they are.

There is one edge case to check. Where a code was shared, as with the two u7_ or three e6_ tests, removing it must not produce two methods with the same name in one class. The remaining suffixes look distinct, but I will confirm each class still compiles. I also need to search for any test filter, suite list or documentation that refers to the old method names, since JUnit picks tests up by annotation. Nothing new needs testing. The check is that the suite reports the same number of tests and they all pass under the new names.